Deleting a queued issue download no longer lines up with the local reading-date handler, whose API is being reworked along with the other handler and security-manager entry points. Deleting a download should still tell that handler about the affected issue, so per-issue state stays consistent.

When the queue deletes downloads, it loops over them. For each one it removes the issue from IssueStateStore with removeIssueAndSave(download.issueId, false), calls download.requestIssue(), and then fetches the IssueLocalReadingDateHandler through EntryPointAccessors and calls clearLocalReadingDate for that issue. After the loop it calls save() once, and then restarts the queue head if the active download was cleared. Other call sites, such as IssueLoader and MediaStorage, are moving to new handler and security-manager method names. This call should use the handler's cancelDownload(issueId) entry point instead of clearing the reading date directly.

I keep the call where it is, inside the loop and after the state-store removal, so the order of events stays the same. I also leave the single save() after the loop alone. I still need to check what cancelDownload does compared with the old clear. It probably still resets the local reading date, but it may do more. A test should delete a download and pin down three things: the handler is called with that issue id, the state-store entry is gone, and the queue head restarts when the active download was the one deleted.